The stock-list presenter and its contract name the first parameter of getStockListData, loadMore and refresh `mId`. That name says nothing about what the value is. The `m` prefix also makes it read like a member field rather than a parameter. The value is the vehicle id sent to getStockList, and the sibling getDelVehicle already calls it `vehicleId`. Name it consistently so callers and readers know what to pass. Behaviour must stay the same.

Today the presenter's getStockListData takes `mId` and hands it straight to getStockList. It goes after the page string built from mCurrPage and the fixed "10" size, and before dicStatusDdId. loadMore and refresh only adjust mCurrPage and isRefresh, then pass `mId` through unchanged. The contract interface declares the same `mId` name on all three methods, while getDelVehicle right below it already uses `vehicleId`. The `m` prefix is the convention for member fields like mCurrPage and mView, so a parameter called `mId` invites confusion about which is which.

I'll rename the parameter to `vehicleId` in both the contract and the presenter so the two stay in step. This is purely a parameter rename: the argument order passed to getStockList is unchanged, and so are paging, the refresh flag and error handling. Since Java callers bind by position, call sites compile unchanged. I'll still glance at the view that calls refresh and loadMore to confirm it really passes a vehicle id there, probably a field it holds. I'm not touching the API method's own parameter names in this pass. No behaviour changes, so no new test is needed beyond confirming the build. If a presenter test exists, it should still check that the id lands in the same getStockList position.